The task model's field names say something other than what the fields hold, and that leaks into the reminder receiver. The field used as the row's task id is called a start time. The flag stored in the completed column reads as "pending" and is described as "paused". The cancelled flag reads as "archived", and the repeat chain id is named like an end time. The receiver's comments even claim reminders are keyed by start time instead of task id. Anyone who reads or changes reminder handling gets the wrong picture. The names and comments should match what is stored, with no change in behaviour.

Right now showDueReminder loads a TaskRecord by taskId and returns early when archivedFlag is set. It also returns for a non-repeating record with pendingFlag set. Otherwise it shows a notification only when pendingFlag is false. For a one-off it clears the reminder with setTaskReminder(record.startTime, ...), and for a repeating record with reminderFlag it stores the next time through updateReminderTime(record.startTime, ...). The comments and the class Javadoc describe pendingFlag as "paused". One comment says the one-off row is addressed by startTime rather than by the task id. Both readings are wrong. In the data helper, insertTask writes the new row id into startTime, updateTask matches task_id against it, pendingFlag is written to completed_flag, archivedFlag to cancelled_flag, and repeatEndTime to repeat_chain_id. So startTime is the task id and the flags are completed and cancelled.

The cause is the names themselves. I want to rename the fields in TaskRecord to taskId, completedFlag, cancelledFlag and repeatChainId, and then fix every caller. I considered leaving the fields alone and only correcting the comments in the receiver. That would keep "startTime" meaning an id in every other file, and the wrong comment here would likely be written again. Renaming lets the compiler find every use. In the same pass I want getImportanceLevel to become getStateLevel, since it returns 2 for cancelled, 1 for completed and 0 for open, not an importance. getEffectiveRepeatEnd becomes getReminderKey, and getRepeatEndTime becomes getRepeatChainId.

In the receiver the logic stays the same, only the names change. Cancelled records still return. Completed one-offs still return without showing or rescheduling. A completed repeating item with reminders on still gets no notification but is still rescheduled. The comments should say "completed" where they said "paused". The same value that used to be read as startTime now goes as taskId to showReminderNotification, setTaskReminder and updateReminderTime, so no stored row or notification id changes. A record with both flags set still stops at the cancelled check first. Beyond the data helper and the tests, other callers across the project probably need the rename too, so I will build the whole project to catch them.

Existing tests need the new names, for example in FocusQuadrantTest. A test for the receiver should pin down four cases. A cancelled record produces nothing. A completed one-off shows nothing and keeps its reminder untouched. A completed repeating record with reminders on shows nothing but stores and schedules the next time. An open one-off shows a notification and has its reminder flag cleared on the row matching its task id.